When the view has been panned, a tap no longer registers as a click, so the click listener stops firing. Resetting the zoom restores the scale but leaves the content shifted, and the next drag starts from that stale offset. Taps should always count as clicks, and a reset should fully recentre the view.

On ACTION_UP I pass startX and startY, with the current event coordinates, to isAClick. startX was probably stored on ACTION_DOWN with the accumulated offset already taken off (startX = event.getX() - prevDx), so that dx can be computed as a plain difference during the move. That works while prevDx is zero. Once the user has panned, startX is no longer where the finger touched, and a still tap looks like a drag. Adding prevDx and prevDy back in the check recovers the real touch point without changing how dx and dy are tracked. The check runs before prevDx is updated to dx, so it uses the offset from the start of this gesture, which is the one that was subtracted.

clearZoom sets scale back to 1f but leaves dx, dy, prevDx and prevDy alone. The content stays translated, and the next gesture builds on that old offset. I zero all four before applyScaleAndTranslation. Tests should check three things: a tap after a pan fires onClick, a real drag after a pan does not, and clearZoom followed by a tap leaves the content unshifted.